After a successful quick login, the activity sometimes finishes before the location-enable check has answered, or lingers when the check never starts. The activity should close at once only when the check does not start, and otherwise wait for the check's answer.

Right now, after saving the user and posting the Slot event, the code calls loadWithNetworkCheck for ACTION_LOCATION_ENABLE. It then finishes the activity when CommonUtils.isNetworkConnected(activity) is false. The finish is meant to happen only when the check did not start, because finishing destroys the loader and onLoadResult would never run. But the separate connectivity test is only a guess at what loadWithNetworkCheck decided. If the two disagree, for example because the network state changes between the calls or loadWithNetworkCheck skips the load for some other reason, the activity either closes too early or stays open forever.

I would rather ask the loader manager directly whether a loader for ACTION_LOCATION_ENABLE exists. That ties the finish decision to whether the check really started, not to a second reading of the network. I also need to update the comment to match. One thing still needs a look: whether a leftover loader with the same id from an earlier attempt could make getLoader return non-null even though no new load started. A test should cover both paths. When no loader starts, the activity finishes immediately. When a loader starts, it finishes only after onLoadResult.